The native Android plugin code is full of leftover timing variables such as startTime/endTime pairs and nanoTime snapshots whose results are never logged, returned or read. They add noise and compiler warnings, and they make the image-encoding and merging paths harder to read. Clean these dead measurements out across the plugin classes without changing what any method call returns or how images are processed.

In ExpandImagePlugin, the "encodeImage" branch of onMethodCall records startTime before reading arguments and endTime after the compress and result.success call. mergeImages does the same around its whole body, taking endTime just before returning the pathList map. None of these values feed into anything: there is no log, no subtraction, no argument to result. They are probably left over from profiling. The other classes show the same pattern, for example accumulated timePreScale counters in ObjectDetector and nanoTime deltas in MaskProcessor2, so I'm removing them everywhere in one sweep.

I'm deleting the variables rather than wiring them to a logger, because nobody consumes the numbers. Gating them behind a debug flag would keep the clutter. Removal is safe only because System.currentTimeMillis has no side effects and the values are unused. In ObjectDetector the alias dp just points at postScaleBitmap, so compress takes postScaleBitmap directly. Behaviour should not change. Existing tests that check encoded bytes and the merged path list order should still pass, and it's worth checking that the build has no new unused-variable warnings.